The reminder notification fired by the alarm receiver does not appear on Android 8.0 and newer. On recent Android versions, building its tap action can throw instead of posting the notification. Users who rely on party/activity alarms silently miss them. The receiver should show the notification on all supported Android versions, with a user-visible category labelled "活动通知" in system settings. Tapping it should still open the intended screen.

Right now `initNotification` builds the notification with the one-argument `NotificationCompat.Builder(context)` and no channel. On API 26+ the system drops any notification posted without a channel, so nothing shows. The content intent comes from `getDefalutIntent(Notification.FLAG_AUTO_CANCEL)`. That is a Notification flag, not a PendingIntent flag, so whatever it ends up meaning inside `getDefalutIntent` is accidental. On Android 12+ a PendingIntent must declare mutability, so the call probably throws there. I should confirm that `getDefalutIntent` forwards its argument as the flags of a PendingIntent factory call.

My fix is to create the notification channel when running on O or later and to pass its id to the two-argument builder. I'll keep the id in a constant and use "活动通知" as the display name at default importance, which matches the existing `setPriority(Notification.PRIORITY_DEFAULT)` used on older devices. Calling `createNotificationChannel` repeatedly is harmless, so I don't need to check whether the channel already exists. The channel call relies on `mNotificationManager` already being assigned before `initNotification` runs, and I still need to check that ordering in `onReceive`.

For the intent I'll pass `PendingIntent.FLAG_IMMUTABLE`, because nothing needs to modify the intent. Auto-cancel on tap belongs to the notification itself, so I need to check whether the builder sets it elsewhere. A test should check that on API 26+ the notification posts and the channel exists, and that on API 31+ building the notification does not throw.